The Umeng analytics init in umsdk hardcodes the channel as the literal "XiaoMi". The channel should come from the same shared SDK configuration that the rest of the Unity integration uses. Then retargeting the build to another store doesn't mean editing the analytics code.

Right now Application_init logs a line and calls UMConfigure.init with a placeholder app key, the channel string "XiaoMi", DEVICE_TYPE_PHONE and a null push secret. The channel is the only value that really depends on distribution. Burying it as a literal here means it can drift from the rest of the integration. Elsewhere I'm also pulling the Privacy handler's 100 and 200 message codes into a shared SdkConfig class in com.unity3d.players, so the Umeng channel belongs there as UMENG_CHANNEL.

I'm leaving the app key placeholder and the other arguments untouched so this stays a one-value move. The constant should probably still hold "XiaoMi", which keeps reported analytics the same. I'll need to confirm that. The import of SdkConfig has to be added. A test, or just checking the Umeng dashboard, should confirm that init still reports the same channel string as before.